On a phone without Google Play services, the app should not start its normal startup and request site data. Instead it should show its own "install Google Play" message, and pressing OK should close the app. The tests must keep passing for the usual phone that does have Play services, and they should also cover the phone that lacks them.

Today the test host's launch builds MainActivity straight from Robolectric's builder on a bare package manager. Several tests also build it directly, among them the offline-cache test, the deep-link test and the app-message test. Once MainActivity checks for Play services before any site request, every one of those paths would see a phone without the package. It would stop at the new dialog and never fill `data`, so an idleUntil waiting on `data` would never see its condition met. The fix for the tests is one place that builds the activity the way a real phone with Play services would. I'll add a `start(Intent)` helper that installs a PackageInfo for com.google.android.gms through the shadow package manager and then builds the activity. A null intent gives the launcher's intent. `launch()` will call it, and the other tests will switch over, passing their own intent where they need one, as the deep-link test does.

Installing only the package name probably does not satisfy a check that uses GoogleApiAvailability with its version and signature. I need to confirm that MainActivity's check looks only for the package. A new test should leave the package out and pin down three things: the message equals R.string.install_google_play, the server request log does not grow, and clicking the negative button leaves the activity finishing.